Several Robolectric test classes each carry their own copy of the same helper that collects the visible texts under a view, and some tests borrow it from another test class. The duplication should go, with every test using one shared helper from the common test support.

Right now CircleTabTest has a public static texts(View) and HomeFeedTest and WalletSignNoticeTest have package-private copies. Each one walks the view tree in layout order and collects the text of every TextView that isShown(). Two other tests statically import CircleTabTest.texts, which ties them to an unrelated test class. AppTestSupport already holds the shared helpers, server, signIn and waitFor, so the walker belongs there as a public static method with the same body. That way behaviour stays identical and no assertion needs to change.

I delete the three copies and switch every caller to import AppTestSupport.texts. In the classes that lose their copy, the View, ViewGroup, TextView, ArrayList and List imports are probably unused now and still need a check. Separately, MemberJobsTest waits a second before the birth picker tap, because UiUtils.allowClick drops taps within 1 s of the last accepted one. That needs the test to declare InterruptedException.